The generated DDS data readers compare and return bare 0 and 1 as take results, which hides what those numbers mean. The DLRejectedAicraftCriteriaList reader should express them as named DDS return codes, with unchanged behaviour, so the readers read consistently and clearly.

Today the read path starts `result` at 0. Both the read loop and the deletion handling test `1 == retCodeTake` after calling `takeInstance`. A 1 ends the loop in the first place and only logs "Unable to take the sample with handle" in the second. The sibling readers already treat 1 as "any non-OK take, NO_DATA included". So the literal 1 is really RETCODE_ERROR, and 0 is RETCODE_OK. I am swapping the literals for `RETCODE_OK.value` and `RETCODE_ERROR.value` rather than adding local constants. This file already refers to `LENGTH_UNLIMITED.value` unqualified, so the DDS names are the natural vocabulary.

Behaviour must not change. That only holds if RETCODE_OK is 0 and RETCODE_ERROR is 1, which is probably the case for the DDS binding here. I still need to confirm that RETCODE_ERROR is reachable unqualified in this file. I also need to check that this reader's `takeInstance` returns those same named codes rather than bare 0 and 1. A test should pin down two things: a failed take still stops the loop, and it still only logs during deletion.